The room screen test helper plants a fake UI config on the session before opening the room activity. That hand-made state no longer reflects how the room screen gets its configuration, so the helper should open a room the way the app does, with no injected config.

Right now `RoomLiveActivityTest.open` signs the user in through `Backend.signIn`. It then writes `SessionManager.getInstance().uiConfig` directly, parsing a minimal `{"room":{}}` JSON into a `UIConfigBean` with `App.getGson()`, so that the room screen has a config to read. Only after that does it build `RoomLiveActivity` with the `EXTRA_ROOM_ID` intent and loop while waiting for the fragment to ask the server. The comment explains the seeding: the room screen reads the UI config that the app's config server sends. I no longer want that shortcut. The room should probably not depend on a pre-seeded session field, and tests that plant state by hand can hide a real startup path that breaks.

So I am dropping the assignment and its comment, along with the now-unused imports of `App`, `UIConfigBean` and `SessionManager`. I am not swapping in some other fake. The helper should reach the room through sign-in and the intent alone, as the router does. I still need to check that the room activity handles a missing or default UI config without crashing. Tests using `open` should pin down that the room starts and its fragment still queries the server with no config planted on the session.